Three seller-app endpoints are broken because the invoice service does not answer them on the route the app calls. These are the abandon polling (pollingAbandonInvoiceResult) and the pre-invoice split rule change, both querying and saving. The service serves these jobs only on its /api/v1/invoice routes. Users polling an abandon task therefore get no real result, and changing a batch's split rules fails. The app should reach the service where it actually serves these jobs. A finished abandon task should then report isDone, success and failure counts, and the abandoned invoices' numbers. The split rule change should return the service's own answers and refusals.

Today SellerInvoiceController sends pollingAbandonInvoiceResult through SellerInvoiceClient. SellerPreInvoiceController sends querySplitRuleChange and saveSplitRuleChange through SellerPreInvoiceClient. Those clients target the service's other route family, probably /ms/api/v1, and the service doesn't expose these three jobs there. I could repoint the existing clients' paths, but every other endpoint on them works and depends on that base path. Instead I'll add one small Feign client against phoenix-seller-invoice-service with path /api/v1/invoice. It gets its own contextId so it doesn't collide with the existing client beans, and it carries only these three methods. Each controller gets it injected and switches just those handlers, and I'll update the class comments that currently claim a single client serves everything.

The abandon result names its invoices from each operation's business_data, which holds the invoice number and code. queryByTxId in SellerInvoiceOperationDataServiceImpl uses selectByExample. That probably leaves the BLOB columns out, so it needs selectByExampleWithBLOBs. Otherwise abandonInfos would come back without invoiceNo even after the routing is fixed.

The tests in SellerAppTest should pin behaviour through the app. For polling, I'll seed two inv_seller_operation rows on tx 52. One has process_status 3 and the other has status 4 with remark 设备离线 and invoiceNo 00051. Posting taskId 52 should give isDone 1, one success, one failure, and abandonInfos[0].invoiceNo "00051". For the split rule change, saving batch 61 with an empty itemList should pass through the service's code 0 and its message 没有待开票的预制发票. Querying pre-invoices 62 and 63, seeded in different batches, should come back as status 500. The service log should contain its refusal text about differing batches. That shows the request really reached the service's handler rather than failing on an unknown route.